The tile file-system provider assumes a tile cache always exists, but when no cache can be created the reference is null. Loading a tile, checking whether one is present, storing a tile or deregistering caches then throws NullPointerException. With no cache the provider should act as empty: lookups find nothing, loads give no tile, stores do nothing, and removeCaches does nothing, all without crashing.

Right now every method touches tilesCache directly. The load path even has a comment saying that a null cache makes tilesCache.loadFile throw NullPointerException. hasTile calls tilesCache.inCache, removeCaches hands tilesCache to ExternalStorageManager.deregisterCache, and the store path calls tilesCache.writeFile inside a try that only catches IOException. Whatever failed during creation leaves the field null, and every later call crashes. I will guard each call site against null and leave the field as it is. In the load path, a missing cache gives null data, and that already falls through to the "no data, return null" branch. hasTile returns false. removeCaches skips the deregister call. The store path skips the write, so nothing is written and the caller is not told.

Wrapping each method in a catch for NullPointerException would hide real bugs, so explicit checks are cleaner. A null-object cache would also work, but that needs a new type for a small gain. I will update the comments to match. Tests should build the provider with no cache and check three things: hasTile returns false, the load returns a null bitmap, and store and removeCaches complete without throwing.